Choosing an order time in the time picker currently saves the time into the device-token slot, which overwrites the device token. The picker should store the chosen time as the order's timestamp and read it back from the order's time setting.

Right now, confirming a time calls orderUseCase.setDeviceToken with orderCalendar.toString(), which the comment describes as epoch milliseconds in text. That writes the order time over the device token, and other code reads that token; EditOrderCommentPresenter builds an OrderCommentsRequest from getDeviceToken(). When the picker opens, it preloads from getOrderTime(), taking the value only when type is "absolute". I want the save to go through setTimestamp, which in UserSessionStore now takes a String, so the text form fits without parsing. The read should use getTimeSetting(), which now returns a non-null TimeSetting, so reading .type directly is fine. getOrderTime probably has no counterpart on the store and needs a check.

The preload rule stays as it is. A non-"absolute" type, or a null or empty value, still starts from now. Calling getTimeSetting() twice is harmless. A test should confirm that the device token is unchanged after a time is picked, that the timestamp holds the calendar's text, and that reopening the picker with an absolute setting preloads that value.